The model classes, including the replay entity, expose their data to Java only through generated getters and setters. Java callers, and tools working at the bytecode level, should be able to read and write these properties as plain public fields, consistently across every model.

Right now each constructor property of ReplayContent compiles to a private backing field behind a getter, and a setter for the `var`s. Java code therefore has to go through getId(), getStreamId() and similar accessors. Marking every property with @JvmField makes Kotlin emit a public field with no accessors. This works here because none of these properties is private, open, overridden or has a custom accessor. I am doing the same to the sibling models so the convention stays uniform. The annotations already on each property stay as they are, including @PrimaryKey, the Moshi @Json names and @Ignore on isPlaying.

Any Java caller that still uses getters or setters on these classes will stop compiling, so those call sites probably need converting to field access. Kotlin callers are unaffected. Room should now map the public fields directly, and the table columns, including isPlaying being excluded, should remain the same. Tests should pin that schema, a Moshi parse of a replay payload, and a Parcel round trip.